The types on ComponentBinder do not match what is actually injected into it. The tracker and the observer are declared as TrackingBuilder, but both are injected providers. The shared data is declared as SharedData when it is really the client context. The helper that first touches the request also carries a misleading name. Readers and callers are steered toward the wrong types, and other classes already being retyped cannot line up with this one. The wanted outcome is a binder whose declared dependencies and helper call say what they really are, with no change in behaviour.

Today the binder loads a BrowseRequest from host, then passes it through two BrowseServiceFetcher helpers in a fixed order. First it hands tracker and the request to applyClientToken. Then it hands the request, observer and sharedData to applyTrackingState. Only after that does it set the priority from optionalTarget. The comment requires this order so the decorator sees a request that already carries the token and tracking state. The problem is the declarations. tracker and observer are typed as TrackingBuilder, but what arrives is a javax.inject Provider. sharedData is typed as SharedData, but it is the ClientContext. applyClientToken probably also names the wrong job; it seems to store continuation state more than apply a token.

I am retyping the two fields and the matching constructor parameters to Provider and sharedData to ClientContext. I am not adding casts at the call sites, because the helpers take these values as they are and probably call get() on the providers themselves. I will point the first call at the helper under a name that says what it stores. The call order stays as it is, and so does the fail-fast check on host and tracker in the constructor. A Provider is still an object, so getClass() on a null tracker still throws.

BrowseServiceFetcher has to accept a Provider and a ClientContext in both helper signatures, and the renamed helper has to exist there. Every place that constructs ComponentBinder needs a look to make sure it passes the providers themselves rather than values already taken from them. A test should pin down three things. The request has the continuation and tracking state before the priority and decorator are applied. A null tracker still fails in the constructor. The providers are resolved through get() and are not required up front.